Every screen that sends a request to the server, such as registration, password reset and change, big-order sign-up and match detail, repeats the same boilerplate: show progress, run the call off the main thread, deliver back on it, hide progress, and report errors. The copies are long and easy to get subtly wrong. The wanted outcome is one shared way to do this, with each screen keeping only its own success handling.

In RegistViewModel today, the registration call calls activity.showProgress(), then subscribes to RegistApi.getInstance().regist(request) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It uses an anonymous Subscriber whose onCompleted is empty and whose onError passes the throwable to activity.handleError. Its onNext calls activity.dismissProgress(), shows the "注册成功，请登录" toast and finishes. ResetPwdViewModel, ModifyPasswdViewModel, BigOrderSignUpPresenter and MatchDetailViewModel repeat this almost word for word; only the API call, its response type and the onNext body differ. I want that shared part in one place, PresenterSupport.load(activity, observable, action). Each caller then passes just an Action1 with its success work.

Using a plain Action1 rather than a shared Subscriber base class keeps callers small and makes it plain that they no longer own progress or error handling. The helper therefore has to keep the old order. It shows progress before subscribing, uses the same io and main-thread schedulers, and dismisses progress before running the action, so the toast and finish() still happen after the dialog is gone. Errors must still go to handleError exactly as before. I'm not changing whether that path also hides the progress. A test should check four things: progress is shown before the request, it is dismissed before the success action runs, an error reaches handleError and never the action, and the Subscriber, scheduler and AndroidSchedulers imports go away in favour of rx.functions.Action1.